On the bills screen, switching away from a tab and back reloads the bill list. Pressing select-all after that does not select every bill, so the total does not show the full amount due. A reloaded list should start unselected, so select-all selects every bill and the sum is right.

The select-all control (layout_all) probably toggles selection based on some remembered state, either a flag or the current checked state of the rows. After one press it counts as "all selected". When a tab change reloads the list, the rows come back fresh, but that state probably does not reset with them. The next press then deselects, or only partly selects, instead of selecting everything. I need to check where the select-all state lives in PaymentActivity and its presenter or adapter. The fix belongs where the reload replaces the list: at that point the selection, and whatever select-all compares against, should be cleared.

The test should reproduce the sequence exactly. It opens the bills, presses select-all, moves to the second tab and waits for its one row, then goes back and waits for the two rows. It presses select-all again and checks that tv_sum reads "155.50", the same total the merged bills come to elsewhere in the tests.